Several activities carry unclear names and literal values that make the code harder to read than it needs to be. In the user center screen, the adapter behind the designer buttons is named as if it served user buttons. Locals and parameters have placeholder names such as c0, pass1 and one/two, or names like localContentValues. Android framework values are written as bare zeros. A few String.valueOf calls wrap values that are already strings. I want the names to say what they hold and the constants to be named, with no change in behaviour, so the next reader isn't misled.

In UserCenterActivity, the field userBtnAdapter is a DesignerBtnAdapter built over designerBtnList. It drives designerBtnRecycler, and its click handler indexes into designerAcList. Nothing about it is a "user" button. Its name contradicts both its type and the list it renders, and that matters here because the class comment already warns that designerBtnList and designerAcList must stay parallel by position. I am renaming it designerBtnAdapter at its declaration and at every use: construction, setAdapter, setOnItemClickListener, and the notifyDataSetChanged after getIsCertificationSuccess appends the store button. Since it is a private field, the rename stays inside this class.

The other edits in this file are of the same kind. checkLogin takes a Class named c0, and activityClass says what it is for. The clear-data path calls getSharedPreferences("info", 0). MODE_PRIVATE is that same zero, so spelling it out only makes the intent visible. In onActivityResult for request code 21, imgPath is used once, so I pass data.getStringExtra("image_Path") straight to getHeadUrl. The null check on data stays, so a cancelled pick still uploads nothing. In save, the local prefix on localContentResolver, localContentValues and localContentUri adds nothing. Those become contentResolver, contentValues and contentUri. The values put into the media store, the MIME type, the relative path and the scan broadcast all stay as they are.

I am applying the same idea to the sibling activities rather than just this one screen, because the patterns repeat. AddWorksActivity calls its decor view unbinder and numbers three layout managers 1 to 3. I name them for the recycler each one serves. ResetPassActivity's pass1 becomes passAgain. In UserSellActivity's formatString, one/two become integerPart/fractionPart. In DesignerRegisterActivity, a black foreground span is called boldBlack even though nothing makes it bold, and parsed provinces are called newsBeans. Where a CommonTitleUtil or a formatted string is used only once, I inline it. UserSellDepositRequestActivity's setResult(0) becomes RESULT_CANCELED, and the existing comment already says that is the same value.

The one edit that needs care is dropping String.valueOf around targetStr, target and s in the deposit screens. For a non-null String, valueOf returns the argument itself, so the output is identical. For a null reference, though, it returns the text "null", while passing the variable straight through would send null to the presenter. These values are probably trimmed EditText text and so never null, and the surrounding code returns early on bad input. Still, I need to confirm where each one is assigned before I treat this as a pure cleanup. The MediationDeposit comment about "05" going out unchanged stays true either way.

I am deliberately not doing anything broader. I am not restructuring the parallel designer lists into a single list of pairs, and I am not touching the Thread.sleep in the clear-cache path or the Video column names used for a zip file. Those would change behaviour or need their own discussion. Mixing them into a rename would make it much harder to review.

Tests should confirm that nothing observable moves. checkLogin should still route to LoginActivity when the access token is empty and to the given class otherwise. Tapping designer button i should still open designerAcList.get(i), including the third entry after certification. The "info" preferences should still be cleared. Deposit requests should still carry the exact trimmed text, leading zeros included. Beyond that, a compile and a search for any remaining references to the old names should be enough.